The account editing screen cannot properly run removal (from this device) or deletion of an account from its card menu: it has no background request that reports progress or errors. Also, the stored account list does not match the row shape the database helper returns. Both should work, with clear feedback.

Right now the activity keeps a single `accountTask` of type `AccountTask`. In `onCreate` it reads accounts into a `List<AccountInfo>`, fills it from `dbHelper.getAccounts(db, false)`, and sets `accountCount` from its size. `ReportActivity` now keys its `accounts` as `ArrayList<ArrayList<Object>>`, so `getAccounts` probably returns raw rows, not `AccountInfo` objects. I want the local list typed to match, so `accountCount` still counts exactly the returned rows.

The card menu's remove and delete rows go through `AccountEditDialogListener` with kinds 0 and 1. That listener needs a request task the activity can hold. I retype `accountTask` to the load task. I also add a separate `otherAccountTask` for the mode 1 request on the dialog holder's account, so it does not overwrite the main task. A first look suggests the two requests are independent; I still need to confirm how the listener uses each field.

For feedback I add `errorMessage`, which holds the last request's message and is shown as a toast. I also add a `progressDialog` of type `DelayedProgressDialog`, matching `EditActivity` and the other screens, not a one-off spinner.

Tests should check three things:
- Both menu paths start the right task.
- A failure shows the toast text.
- The progress dialog is dismissed whether the request succeeds or fails.